When a level activity in the game is closed, its sound effects for the respawn portal and Jackson's scream are never freed. The players stay alive after the activity is gone, leaking native audio resources each time a level is played. Leaving a level should release these sounds so repeated play does not pile up leaked players.

In inComputerLevelFour, the portal and scream players are built as local variables in the setup code with MediaPlayer.create and given their volumes. Since they are locals, onDestroy cannot reach them. onDestroy only cancels gameLoop and then calls super. Each time the activity is created and destroyed, two native MediaPlayer instances are left unreleased. The same pattern probably appears in the other level activities and the arena, and they need the same treatment.

The simplest fix that matches the existing codeMusic field is to make portalSound and owSound instance fields. The setup code assigns them instead of declaring locals, and onDestroy calls release on each before super.onDestroy. Any closures that use them will then read the fields rather than captured locals. That is fine, because the code assigns them once and never again. One edge case remains: MediaPlayer.create can return null, and the setVolume calls right after it would already fail in that case, so I'm not adding null checks here. A test should check that destroying the activity releases both players and that onDestroy does not throw.